The mobile test reporter no longer matches the player SDK it plugs into. The SDK's listener base class, its event enums and its configuration singleton now live under new packages and names, and the reporter still refers to the old ones. It does not build, and its callbacks would not be reached. The reporter needs to work with the current SDK again, sending the same session, start, chapter, ad, ad pod and end pings with the same server URL override as before. This matters because test runs that depend on these pings get no reports until it is fixed.

Today the reporter extends AnalyticsPlayerListener and overrides three callbacks. onPlayerEvent watches for PlayerEvent.VIDEO_LOAD_SUCCESS and sets sessionId to the load time, formatted as yyyy_MM_dd_HH_mm_ss. onAdobeEvent takes an AdobeEvent.EventType and just returns false. onPlayerEvent2 takes a PlayerEvent2 and reacts to VIDEO_STARTED, STREAMINFO_CONTENT_STARTED, VIDEO_ENDED, STREAMINFO_AD_STARTED and STREAMINFO_ADPOD_STARTED. For each one it builds a ping URL from reportUrl and fires a PingTask. In each branch it reads AppConfig's settings for ConfigKey.server_url, and a non-null value replaces the base URL for that ping.

The cause is that the SDK moved. The base class now comes from app.video.sdk.analytics.tracker. The load event enum is SdkEvent, the playback enum is VideoEvent, and the generic event type is PlayerConstants.EventType. The playback and generic callbacks are now named onVideoEvent and onEvent, and the configuration singleton is JalvilixConfig, where the mobile test values live in mobileTestSettings and are read with getValue. The methods carry @Override, so the old signatures fail to compile, which is at least loud. Without the annotations they would simply never be called and the reporter would go quiet.

I plan to do a straight migration: swap the imports, rename the two callbacks, retype the event parameters and point the server_url lookups at JalvilixConfig.getInstance().mobileTestSettings.getValue. The same lookup is repeated in five branches and read twice each time, so a small helper is tempting. I am leaving it inline for now, so that this stays a one-for-one translation that is easy to check against the old behaviour. The listeners that move alongside it (CvaPlayerListener, ComScoreAnalytics, GoogleAnalyticsManager) follow the same pattern, so the reporter stays consistent with them.

There are some things I have to confirm rather than assume. VideoEvent has to define all five constants under the same names, and SdkEvent has to define VIDEO_LOAD_SUCCESS. The null check has to keep its meaning. If mobileTestSettings.getValue returns an empty string for a missing key instead of null, every ping would go to an empty base URL, so I need to look at how getValue handles absent keys. I also need to confirm that mobileTestSettings is really the store the server_url setting is loaded into, since the other listeners use configStore and comscoreSettings for their values. The session guard stays as it is. A start, end, ad or ad pod event with no prior successful load has no sessionId, and those branches still check for null.

The chapter logic must not change. Content start sends a chapter ping and marks chapterActive true. An ad pod closes a running chapter, and video end sets chapterActive back to false, so a later pod cannot send a chapterend for a chapter that has already ended. onEvent should keep returning false so that it does not claim events it ignores. Any other subclasses or registration code that still use the old callback names probably need the same rename, and I will check for them.

A test should drive the reporter through the new callbacks. A load success followed by a video start should give a ping with a sid in the expected timestamp format. A start with no prior load should send nothing. With server_url set in mobileTestSettings, every ping should use it, and with it unset, reportUrl should be used. Content start, then an ad pod, then video end should produce the chapter, chapter-close and end pings in the right order, with no duplicate chapterend. onEvent should return false.